The custom-notification settings test, and other tests that set up the stored tabs, are flaky. When the item repository is first built, it starts reading the tabs an earlier run left in storage. That read can finish after the test stores its tabs and overwrite them with an empty list. These tests should set up tabs reliably.

Right now aCustomNotificationIsAddedThroughTheTimeAndFeedDialogs calls refreshTags on the item repository inside runBlocking and then opens the notification settings. The repository's category manager starts its own first read of stored tabs when it is created. That read runs on its own coroutine, so nothing orders it against refreshTags. If it lands last, it puts an empty list over the tabs the test just stored, and the dialog probably shows no feeds. NotificationFragmentTest and NewsServers.startMain have the same race.

I want a single helper that waits for that first load before refreshing. The helper has to reach into the category manager's coroutineContext field by reflection, join the children of its Job, and only then call refreshTags. I'll put the join part in Device so it works on either a scope or a context. Adding a delay or retrying would only make the race rarer, not remove it. Every caller then moves to storeTabs, and the runBlocking import goes away. A test should show that the stored tabs survive the first load.